The monthly expense screens break or lose data too easily. Typing an amount that cannot be read as a number, such as "12,50" or "$5", and tapping sum probably brings the app down. If such an amount was saved earlier, the screen will not open at all. Edits are kept only when the user leaves with Back, so leaving any other way drops them. After deleting a row and pressing Back, the old total is still sent. A bad amount should show a short message ("Ingresa Un Gasto Válido") and nothing more. Rows should be kept however the screen is left, and the total sent back should match the rows saved.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and has its spaces removed. Nothing catches NumberFormatException. From the onClick binding, one bad row leaves the handler partway through. The dato_ fields read so far are updated, but the label, pasar_numero and the fields are not. From onCreate, recuperar_item_entrar restores the stored text unparsed and sumar_gastos_entrar then runs, so a bad stored amount makes onCreate throw and the screen never opens. Saving happens only in guardar_item_general_salir, which runs only from onBackPressed.

The cause of the first two problems is the uncaught exception. I wrap the whole body of each method in a try and catch NumberFormatException, showing a Toast with "Ingresa Un Gasto Válido". I could catch per row and treat a bad row as 0, but that quietly changes the total and hides the mistake. It would also mean editing 50 parse sites in each method. One wrap per method keeps today's behaviour on failure, where the total does not change, and simply turns the failure into a message. Both methods must get the same wrap, since the sumar_gastos comment already says they mirror each other. For saving, I override onPause, call super, and then call guardar_item_general_salir. onPause runs on every way of leaving, including Home, another app coming to the front, and finish after Back. It is the usual place to persist state that must survive the process being killed.

For the stale total: pasar_numero changes only on a sum or a full clear, so borrar_item_1 and the other row deletes leave it as it was. I call sumar_gastos_entrar at the start of onBackPressed. The total put in the intent is then computed from the same rows that are about to be saved. I use the silent variant so leaving does not play the register sound.

There are edge cases. If a row is bad when Back is pressed, the catch shows the message and pasar_numero keeps its previous value. Back still goes on, so that older total is sent, while the rows are saved as typed. The next open shows the message again instead of failing. After a Back press, onPause runs again after finish, so the rows are written twice. This should be harmless because the values are the same raw text. onPause also fires when another activity covers the screen. Saving then is fine because the writes are plain text copies.

The doc comments need updating. The class comment, the sumar_gastos and sumar_gastos_entrar comments, the note in recuperar_item_entrar about the screen not opening, the borrar_item_1 note about the old total, borrar_lista_total, and onBackPressed all describe the old behaviour. I also need the Toast import. The sibling month screens share this structure, so they need the same wraps, the sum at the start of Back, and the onPause save. I still need to check each one's onPause and onBackPressed individually.

A test should type "12,50" into a row and tap sum. It should then confirm there is no crash, the message appears, and the label is unchanged. It should store a bad amount, reopen the screen, and check that the screen opens and shows the message. It should delete a row, press Back, and check that the total extra excludes that row. Finally, it should edit a row, leave with Home, and check that the edit is restored on the next open.